When someone taps reply on a comment, the input box gets the target's name filled in. Sending only that name should be refused with "内容不能为空", not posted as an empty reply. If the user backspaces into the name, the whole name should go and their own text should stay.

Tapping tv_reply on a comment row fills the edit box with the target's nickname as the reply prefix. The risk is that tv_send treats the box as non-empty when it holds only that prefix, so a reply with no real content gets sent. The other risk is that deleting one character of the name leaves a broken fragment behind. I will extend the existing FeedJobsTest flow that already posts replies, so it runs against real rows and the real input box.

The test should pin down three things. First, with only the name present, send shows the toast "内容不能为空". Second, after appending "好", deleting the name's last character leaves exactly "好", which proves the name is removed as one unit and the typed text stays. Third, I clear the box afterwards so the "all replies" step that follows starts clean. I reset ShadowToast before clicking send, so an earlier toast cannot satisfy the wait.